The stock list header bar no longer builds against the current list configuration and header view holder. It still reads an allow-cancel-sort flag and a sort-arrow image field under names those classes no longer expose. The header bar needs to use the current names again so the module compiles. Sorting, cancel-sort and first-column behaviour should stay exactly as before.

StockHeaderBar decides whether sorting stays enabled from containsCurrentSortId() or the presenter's config model allowing sort cancellation. setCustomFirstVisible reads the same flag to swap the custom container in for the first column title. When sorting is disabled or the sort id is unsupported, it hides the header's sort arrow. The config model now exposes the cancel flag as showSortCancel; the list init bean carries a field with that name, and it is probably what getConfigModel() returns, though I should confirm that. The header holder now names the arrow image headImage. So the references to sortCancelable and sortImage no longer resolve.

I will point all three places at the current names and leave the logic alone: the same null checks on presenter, header.headImage and firstColumnTitle, the same fallback to containsCurrentSortId(), and View.GONE for hidden arrows. The simpler route is to use the new names rather than add alias accessors to the model. A test should check three things: sorting is still enabled when the current sort id is outside the columns but showSortCancel is true; the arrow is hidden when sorting is disabled; and the custom container shows only when the flag is set.